The builder and the per-frame apply method in PhysicalGameObject are hard to read. Locals carry names like mesh2, mesh3 and _object that say nothing about what they hold. The autoMesh branch also declares a local partMaterial that shadows the builder field of the same name, which makes readers wonder whether two different materials are involved. I want these names to describe their role and the redundant shadowing local gone. Behaviour must stay exactly the same: the same mesh chosen, the same material handling, the same warning, and the same matrix pushed to the render node.

In build(), the chosen mesh ends up in a local called mesh2. It can come from three places: a Mesh made from meshData when autoShape is set and autoMesh is on, a Mesh generated from the collision shape through ShapeGeometryFactory (held in mesh3), or the user-supplied mesh field. If it is null, a warning is logged that the object "has no form". It is then passed to the PhysicalGameObject constructor. Inside the generated-mesh branch, a final local partMaterial copies this.partMaterial and hides the field. The null check and the loop that fills mesh3.materials read that local. In apply(), the RenderQueue.Node taken from drawState is called _object, although it is a render node and not a game object.

I'll rename mesh2 to form, which matches the wording of the existing warning, and mesh3 to generated, and _object to node. I'll drop the shadowing local, so the branch reads the builder field partMaterial directly. Build() reads the field and does not write it, so the local and the field hold the same reference and the result does not change. I thought about going further and restructuring the three-way branch or pulling mesh generation into its own method. That is a larger change than the readability problem calls for, so I'll keep the control flow as it is.

Everything stays local: mesh2, mesh3 and _object are method variables, and the field keeps its name, so no callers need to change. The edge cases to keep are a null partMaterial, which must still leave the generated mesh's own materials alone, and a null form, which must still log and still build. Tests should pin these down: build() with autoMesh and a shape gives a mesh whose materials all equal partMaterial; with a null partMaterial the original materials stay; and apply() still sets the node's matrix from the frame transform.